On the confess list, picking a date range on the date row does nothing: the list never takes in the chosen range. The chosen start and end should show on the row, and the list should reload to only the records in that range. A single picked day should leave the end date empty.

ConfessFragment has no onActivityResult handler now. Tapping llRangeDate probably starts the date chooser with request code 1102, but when the chooser returns nothing reads its result. The fragment ignores it, so tvStartDate and tvEndDate stay as they were and the list is never reloaded. I am adding an override that acts only on RESULT_OK with request code 1102. It reads the "data" extra as a Pair and writes first into tvStartDate. It writes second into tvEndDate, or empty text when the two are equal. Then it calls forceRefresh on listView.

The refresh only filters anything if the presenter call passes those two text views. In ContactListFragment the call now reads tvStartDate and tvEndDate instead of empty strings. I still need to check that the confess list's request does the same. It is also unclear whether the launch code matches 1102 for this fragment; that needs a look. The cast fails if the "data" extra is missing, so I rely on the chooser always setting it when it returns OK. A test should pick a single day (today), assert the start field shows it, and assert no rows. It should then pick the last year and assert that the one recent record is listed.